The profile screen's date picker (NavigationLambda kind 16) looks up the birth date on ProfileViewModel under its own name and type, but the view model only offers `birthday`. The picker should read and write that same birthday value, so choosing a date updates the profile.

Right now ProfileViewModel keeps the birthday as `birthday`, a `MutableState<String>` that starts empty and is created through `c_2.O("", SnapshotPolicy.POLICY)` like the other profile fields. The date picker path in NavigationLambda kind 16 expects a `compose.StateHolder` under a different name, so it has nothing to bind to. I could create a second state for the picker, but then two snapshot states would hold the birthday and drift apart. Instead I'll expose `birthDate` as the very same object as `birthday`, cast to `compose.StateHolder`. I assign it right after `birthday` in the constructor so it is never null.

That cast is unchecked. I still need to confirm that the object `c_2.O` returns really is a `compose.StateHolder`. If it isn't, constructing the view model would throw. I also must not mix it up with `app.compose3.StateHolder`, which is a different class. A test should build ProfileViewModel without error, check that `birthDate` and `birthday` are the same instance, and check that a value written through one is read back through the other.